The time helper functions (durationSecondsToHMS, getDayFirstCalendar, getDayFirstTimeStamp and similar) are no longer reachable as plain package-level imports from com.tormenix.module.utils. Callers across the app fail to resolve them and need to point at their new home so everything builds again with unchanged behaviour.

This view model imports durationSecondsToHMS, getDayFirstCalendar, getDayFirstTimeStamp, getDayLastTimeStamp and getTimeStampMonthAfter as if they were top-level functions in com.tormenix.module.utils. Those helpers are now members of TimeUtilsKt, so the imports must be qualified through that holder, for example com.tormenix.module.utils.TimeUtilsKt.getDayFirstTimeStamp. I only retarget the imports and leave the call sites alone, because the call sites use bare names and still resolve once the imports are right. Adding a TimeUtilsKt. prefix at every call would touch far more code for no gain.

Other files need the same treatment: adapters, dialogs and ring and sleep calculators. Files that rely on the com.tormenix.module.utils.* wildcard still need explicit TimeUtilsKt imports, because the wildcard does not reach into the holder's members. Unrelated helpers such as getLanguage, and the separate TimeUtils class, keep their current imports. Since behaviour should not change, the main check is that every module compiles. Beyond that, an existing test that exercises the day-start and day-end timestamps, if there is one, should still pass.